The analytics logger leans on several small string-joining helpers to build its debug log line, and those helpers are being removed from the project, so this class will stop compiling once they are gone. The log text itself must stay exactly as it is: the "[screen(class)] - event(category)" prefix, then the value part before the detail part, with masking in user builds. Some callers also refer to this logger's members under other names (for example logEvent, logScreen and a boolean flag called enabled), and those calls need to keep resolving.

Right now the method that builds the debug line uses TextJoin.join for the detail suffix and StringFormatter.join to put the value part in front of it. It also calls a helper with the unclear name org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o to start the StringBuilder holding "[", screenName, "(", screenClass, ")] - ". After that, StringUtil.appendAll adds the event name and category, and Logger2.logDebug writes the result under "SALogUtil"/"insertLog". In a user build the value reads "xxx" and the detail is replaced by masked. The comment says value 5 with detail "a" gives ", value(5), detail(a)" in a non-user build. I want to keep that exact text.

Plain Java concatenation and a chained StringBuilder do the same job without any dependency, so I'll inline them instead of moving the helpers somewhere else. The detail branch becomes ", detail(" + (!userBuild ? detail : masked) + ")". The value wrapper becomes ", value(" + valueText + ")" + suffix. The builder becomes new StringBuilder("[").append(screenName).append("(").append(screenClass).append(")] - "). The parentheses around the ternary matter, because without them the + binds first and the expression does not compile. I leave StringUtil.appendAll alone, since it stays in the project. The TextJoin and StringFormatter imports then go. The other classes that drop the same helpers get the same kind of rewrite.

For the alternate names, I'll add thin delegating statics: the int-mask overloads call sendEvent$default, the String-detail variants call sendEvent, and logScreen calls sendScreenView. Overloading sendEvent and logEvent with int and String fourth parameters is still unambiguous when callers pass a literal null, because null cannot bind to int, so it goes to the String version. That is also what the existing sendEvent(analyticsScreen, analyticsEvent, value, null) relies on. The enabled field copies isUserBuild once at class initialization. I still need to check that isUserBuild is declared before it in textual order, so the copy is not an illegal forward reference. I also need to check that nothing expects the two fields to change together.

A test should pin the full log line for a non-user build with value 5 and detail "a". It should also check the user-build line with "xxx" and masked, and the case with no detail, where only the value part appears. Finally, it should call each alias and check that it reaches the same sendEvent or sendScreenView path.